The M2 proxy request builder for load3 still uses the old JSON builder and API names. These are the field builder accessor, the channel identifier writer and the proxy's master handler. Other M2 proxy calls are moving to the current names. This file should follow so it compiles and behaves the same.

Right now load3 builds an ObjectNode root. It opens a "channel" field with jRoot.fieldBuilder, fills a nested node through writeChannelIdentifier using proxy.masterHandler.serializationRegistry, and sinks it. It then writes "from" and "limit", and "direction" through another fieldBuilder. Last, it calls proxy.masterHandler.callNotNullDefaults("M2", "load3", ...). The rest of the M2 proxy code is switching to field, serializeChannelIdentifier and apiService, so this file has to be renamed to match. Otherwise it probably stops compiling once the old names go away.

I'm keeping the structure exactly as it is and only swapping names. A null channel still leaves an empty nested object under "channel". A null time skips "from", and a null direction still leaves the "direction" field without a string. A test should check that the load3 request JSON is unchanged for both null and non-null channel, time and direction.